In RechargePackageActivityViewModel, three builder methods route their results through throwaway local variables that serve no purpose. In getPageTitle, a local `i` holds the mask value 38. The footer builder stores its LokiFooterDataModel in a local only to return it. getBottomSheetData casts the texts LiveData value into a `list` local just before passing it to a constructor. This noise makes the view model harder to read and review. The wanted outcome is the same methods written directly, with identical behaviour and identical arguments, and no changes to any public method signature.

Each of the three methods builds one object and returns it, but each adds a pointless step first. getPageTitle assigns 38 to a local `i` and uses it only as the mask argument of the LokiPageHeaderViewDataModel constructor. The footer method builds a LokiFooterDataModel around a FooterSubtitle and a ButtonGroupDataModel, stores it in `lokiFooterDataModel`, and returns it on the next line. getBottomSheetData casts textsLiveData.getValue() to List into `list`, and then passes that value straight to FlatBoldCardViewDataModel together with CENTER gravity and the two buttons. None of these locals is read anywhere else or changed in between, so folding each one into its use changes nothing.

I inline each value where it is used: the literal 38 goes in as the mask argument, the constructor result is returned directly, and the cast expression is passed directly. I could instead give the locals descriptive names, but that keeps the clutter without telling the reader anything new. Replacing `i` with a named constant would suggest that 38 has a meaning beyond this one call, and nothing in the method shows that it does. One detail needs care in the bottom-sheet method. textsLiveData.getValue() must still be read after the rechargePackageListener.handleTimerInBottomSheet(model) call, because that listener may update the LiveData. Inlining the cast into the constructor call keeps the read at that same point. The null checks on rechargeFooterContent, and the "" fallback for buttonTitle, stay exactly as they are.

No other code depends on these locals, so nothing outside the file needs to change. Tests should confirm the behaviour is unchanged. getPageTitle should return a header whose mask is still 38 and whose styles are "interaction_medium" and "interaction_base". The footer builder should keep its subtitle and button title, including when rechargeFooterContent is null. The bottom sheet's texts should match textsLiveData's value as it stands after the listener callback.